Resource identifiers are split across two packages today. Layout and view IDs are imported from a shared core resources package, while string IDs come from a class named StringIds in the app resources package. The naming and location are inconsistent, so callers cannot easily find the right reference. All resource references should come from one app resources package with consistent names. This matters for the album screens, the payment result screen, error handling and QR code handling.

Right now the local album detail screen imports IdRes and LayoutRes from app.shared.core.res and StringIds from app.res. It uses StringIds.common_string_45 and common_string_48 for the title bar's right text when nothing is selected. It uses common_string_46 and common_string_47 around maxCount in the "limit reached" toast. The sibling LocalAlbum screen, WXPayEntryActivity, ErrorObserver and QrCodeHandler all reference StringIds the same way. The problem is only where these holders live and what they are called. The strings and the logic around them are fine.

I'm consolidating on app.res, which holds IdRes, LayoutRes and a StringRes class named in the same pattern. In this file that means swapping three imports and renaming every StringIds reference. The field names stay common_string_45 through 48, so the displayed text should not change. I'm not adding a compatibility alias for StringIds. A parallel name would leave two ways to refer to the same string, and the point is to have one. That means every importer has to move at once. Besides the files I know about, other modules probably still import StringIds or the old core.res classes, and a project-wide search needs to confirm that none are left.

The selection behaviour stays as it is: the maxCount check, the unchecking at the limit, and the "完成(n/max)" text. Nothing behavioural needs a new test. The real check is that the project compiles, and that the title bar and limit toast on this screen still show the same text after the rename.